The audio column detail screen no longer builds against the rest of the app. Its shared base screen, utility helpers, share dialog, analytics helper and pager adapter have moved or been renamed. The file also still uses short, unclear type and method names for Glide, the toast library and the view pager, and these probably no longer resolve. The screen should compile again and behave as before: same header and thumbnail sizing, the same Wi-Fi-only image loading, the same share, offline and download-confirmation flows, and the same page-view report when it closes.

The screen extends BaseActivity and overrides its hooks under the old names: initContent, getMenuRes, isTransparentBar and getLayoutRes. It reads an inherited field called context. It also depends on helpers whose names have changed around it. The new BaseActivity says in its own description that onCreate calls initViews and initData, so a method still called initContent would never run and the whole setup would be skipped. The other three hooks need the same treatment, and their exact names in the base class still need a look. With @Override on each, any leftover mismatch fails the build instead of failing quietly.

The image loading uses names like f, h.d, d_2.i and calls like Glide.x(...).w(...).b0(...), and what they mean is unclear. A neighbouring fragment already imports com.bumptech.glide.RequestBuilder and DiskCacheStrategy, so I write both requests in the library's readable API: Glide.with, load, priority(Priority.HIGH), placeholder, transition with DrawableTransitionOptions.withCrossFade(fadeDuration), diskCacheStrategy(DiskCacheStrategy.RESOURCE), and into. My reading is that the old Z call set the placeholder (the holder background, and errorImg for the thumbnail) and that h.d corresponds to RESOURCE. Both are inferences, so I want to confirm them while checking loading behaviour. The thumbnail request sets the disk cache strategy twice. That is redundant but harmless, and I leave the chain shape and the raw RequestBuilder casts as they are so the change stays mechanical. The background URL suffix now comes from AudioPlayerManager.imageSuffix, which probably needs confirming there. The thumbnail keeps its literal OSS resize query, which assumes topImgUrl carries no query string of its own.

Everything else is a rename of a call site. The pager's listener registration becomes addOnPageChangeListener(this), so swiping still updates the tab styling through onPageSelected. The toast becomes ToastUtils.show. The status bar setup becomes StatusBarUtils2.setImmersive. The other renames are these: DensityUtils.dip2px, NetworkUtils.isNetworkAvailable and isWifiConnected, and the share dialog's setup, setShareType and setColumnId. The analytics call becomes reportEvent, and ColumnPagerAdapter is now imported from the home adapter package. I considered keeping thin aliases under the old names in the helpers. But other files are moving to the new names too, and aliases would leave two names for every helper, so I update the callers instead.

Behaviour has to stay the same in a few places. setCurrentItem(fragments.size()) still passes one past the last index and relies on ViewPager clamping it, so the page opens on the audio list. The header height is still half the screen width plus the status bar height. The thumbnail is still 120dp wide, and 90dp or 68dp tall depending on whether ratio equals 1. Images load only when themeData.isWiFi is true and the URL is not blank. Otherwise the holder drawables are set directly. The download preference is still parsed with Boolean.valueOf, so only "true" in any case enables downloading on mobile data.

The offline branch must still show the toast and return before the download cache or queue is touched. On mobile data with the preference off, the list is queued and DownloadQueeActivity opened only when the confirmation callback returns true. The page-view event still uses epoch seconds for the start time, the end time and the duration.

A test should first confirm the screen compiles and that initViews actually runs on launch, for example by checking that the adapter is attached and the pager sits on its last page. It should then check the header and thumbnail sizes for both ratio values, and that no Glide request is made without Wi-Fi or with a blank URL. Finally it should cover the three download paths: offline, mobile data with and without confirmation, and Wi-Fi.